The top bar's back button does nothing when the screen's stored context is a wrapper, such as a ContextWrapper around an Activity, instead of the Activity itself. Tapping back should close the underlying live Activity whether or not the context is wrapped. A null context should still do nothing.

In TopBarBackClickListener, the click handler already resolves the stored context through asActivity() and checks that the result is non-null, not finishing and not destroyed. It then also requires `context is Activity` and calls finish on the raw context. So when the context is a wrapper, asActivity() probably unwraps it to a live activity, but the extra type check fails and nothing happens. The comment even says wrapped contexts are left open on purpose. That is the bug.

The fix is to drop the `context is Activity` condition and call finish on the resolved `activity`. Then the unwrapped and direct cases behave the same. I also rewrite the comment, and the now-unused android.app.Activity import goes.

The null-context and finishing/destroyed guards stay as they are. A test should cover three cases: a wrapped live Activity gets finished, a direct Activity still gets finished, and a null context or an already-finishing activity leads to no finish call.